The popup sheet composable in compose.DraggableContent calls UiHelpers for a drag handle and a title line under names UiHelpers does not provide, so the sheet code fails to compile. UiHelpers needs to answer to those call sites so the sheet builds and renders its handle and title.

UiHelpers already has DrawContent, which draws the drag handle of a popup sheet. It takes the changed bits and the composer typed as y0.q_2. compose.DraggableContent, however, calls the handle under another name and passes a plain androidx Composer. It also expects a title helper that takes a string, the composer and changed bits. I add a thin DragHandle that casts the composer and delegates to DrawContent, rather than renaming DrawContent, because other callers probably still use that name. TaskRunner, for example, calls it directly.

For the title, I call ThemeText.text with the theme's titleMedium style from ThemeDefaults.typography. Every other slot gets its default, and I pass changed & 14 so only the text's own change bits reach it. One thing still needs a look: whether the composer DraggableContent hands over is really a y0.q_2, since the cast fails otherwise. A test should check that the sheet shows the handle and the title in titleMedium.